Some compiled screen and search lambdas need members that the shared declarations lack. A screen's effects holder must expose its atomic state cell. That cell must be readable and updatable by compare-and-set. The search view model must accept a set of items. Without these, those lambdas cannot be built against the declarations here, so the screens cannot run.

Today `rn2` offers only its `F0` effects, and `wvb` offers a single `p(expected, value)`. `SearchViewModel` can apply a list through `applyItems` but has nothing that takes a set. The lambdas I am wiring up read the current value of a state cell held by the screen, update it with a compare-and-set loop, and hand the search view model a `Set`. I keep `p` as it is, because its exact meaning is unclear and other callers may depend on it. Instead I add `getValue()` and a separate `n(expected, value)`, documented as compare and set. The screen holder exposes the cell as `B0` of type `wvb`. The view model gains an abstract `b(items: Set<*>)` next to `applyItems`, and `applyItems` stays unchanged.

Every implementation of `rn2`, `wvb` and `SearchViewModel` now has to supply the new members, so I need to look for those classes. The edge case is contention. `n` must return false when the current value no longer matches `expected`, and callers then re-read and retry. A test should use a fake cell to check that `n` only swaps when `expected` matches and leaves the value untouched otherwise. It should also check that `b` receives the exact set it is given.